The SDK's global configuration singleton now lives under a different name, `CoreSDK` in `core.sdk`, instead of the old `SdkConfig`. The LormeZo presenter still imports and calls the old name for mode switching and for reading the access token, so it falls out of step with the rest of the app that is moving to the new entry point, and it probably no longer compiles. The presenter should use the new singleton and behave exactly as before for fee lookups and PIN submission: same mode handling, same bearer code and source values, same callbacks.

The presenter reaches the SDK configuration through `SdkConfig.getInstance()` in several places. In the fee flow it sets `mode` to `userId` before building the request. It reads `accessToken` into both `setBearerCode` and `setSource`. When the call comes back it sets `mode` to `revision` in the success branch and again in the error branch, before anything is emitted. `submitPin` does the same thing. It switches `mode` to `userId`, then fills the bearer code and the source from `accessToken`. This file depends only on those four properties of the singleton: `mode`, `userId`, `revision` and `accessToken`.

The need comes from the configuration entry point being renamed to `CoreSDK` in the same `core.sdk` package. Other presenters and view models are switching their imports and calls alongside this one, among them `CheckUserQuestionsViewModel`, `ImtPaymentViewModel`, `FetchQuestionsPresenter` and `KycUpdateViewModel`. If this file kept importing `SdkConfig`, it would either fail to resolve or sit on an outdated API. I want the whole module to agree on one name.

I am doing a straight rename of every call site rather than adding a local alias or a thin wrapper around the singleton. The code already calls `getInstance()` inline each time and never caches the instance. Keeping that pattern means every read happens at the same moment it does now. That matters here, because `accessToken` is read when the request is built, so a token refresh between calls is still picked up. A cached field would quietly change when the token is captured. An import alias would leave the old name alive in the file and only postpone the cleanup.

Edge cases stay as they are, and I am not touching them. `paymentInstrument!!` still throws if the SDK holds no instrument. The cast to the validation error bean in the error branch is also unchanged. Both subscribe branches still restore `mode` to `revision` before the subject and the SDK callback fire. I do need to check that `CoreSDK` exposes `mode` as a mutable property and that `userId`, `revision` and `accessToken` keep their names and types. If `mode` is a setter with a different name, the assignments won't compile. The other files suggest it still takes the same assignment form.

Some of the sibling files also move `MobiquityErrorCodeDAOList` to a new package. This file's import header only shows the `SdkConfig` import among the ones affected, so I should look at the rest of the imports to see whether it uses that class too. I also need a search across the project for any remaining `SdkConfig` references, including tests and mocks that stub `getInstance()`.

A test should pin down the following. After the fee request completes, on both success and error, `CoreSDK.getInstance().mode` equals `revision`, and it is `userId` while the call is in flight. The fee request's bearer code and source both equal the current `accessToken`, and so does the PIN request's. On success the feesResponseSubject emits before `feesCallback.onSuccess` is called. Any existing tests that mock `SdkConfig` have to be pointed at `CoreSDK`, or they will stub the wrong object and pass or fail for the wrong reason.